The utility and interface names used across the app are being renamed. This decryption class still refers to the logging helper as Logger and to its interface as EncryptionStrategy. It needs to use the new names so the project compiles, with no change in behaviour.

This class decrypts Base64 input made of a 16-byte IV followed by AES-CBC ciphertext. If anything fails, it logs the exception under the tag "RegionConstantsAesEncryptionStrategy" and returns an empty string. The codebase is switching to shorter utility names. A new Strings helper already logs through Logs.error, so the logging class is probably now Logs instead of Logger. The encryption interface is probably now Encryptor instead of EncryptionStrategy. Once those renames land, this file no longer compiles.

The fix is a mechanical update. I change the import to Logs, change the catch block to call Logs.error with the same tag, message and exception, and make the class implement Encryptor. The decrypt logic, the native library load and the empty-string fallback stay as they are. I'm keeping the class name, even though it still says "Strategy", to limit how much changes. I still need to check that Encryptor declares the same method signatures this class overrides. A compile, plus the existing decrypt tests including the failure case that returns "", should be enough.